Callers of the chat repository sometimes have no request id to pass, but `ask2` and the stream success callback both require a non-null `String`. The failure callback already accepts a nullable id. Both entry points should accept a missing request id so these callers can use the repository.

Right now `ask2(requestId: String, ...)` forces every caller to supply a non-null id. `OnStreamListener.onStreamOk` also declares its id as `String`, while `onStreamException` already takes `String?`. A caller holding a nullable id, probably a Java or Kotlin one, cannot pass it through. The listener pair is also inconsistent. The simplest fix is to widen both signatures to `String?`, which matches the exception callback. Inventing a placeholder id would give listeners a value that means nothing. Nullability elsewhere in the module is being loosened the same way, for example the `DoraBusinessCallback` type bound.

Inside `ask2` the id probably just gets forwarded to the listener. I still need to check that nothing in the method dereferences it or uses it as a map key. Every `OnStreamListener` implementation must update its `onStreamOk` override to `String?` and handle null. A test should call `ask2` with a null id and check that `onStreamOk` or `onStreamException` receives null without crashing.